The payment manager and several helper classes around it still use raw collection types, explicit iterators with casts, and a few local variables that are created and never used. The compiler reports unchecked warnings, and readers have to guess what a List or HashMap holds. We want the collections in the payment manager, and the related callback and helper classes, to declare their element types, and the loops to read plainly. Nothing observable may change: the same purchases, products, callbacks and cached orders must come out in the same cases.

Right now the payment manager declares purchases as a raw List, productDetailsCache as a raw HashMap, and pendingConsumes as a raw ConcurrentHashMap. Every read from them is therefore cast by hand: (Purchase), (ProductDetails), (ConsumeOrderBean). onPurchasesUpdated takes a raw List and walks it with an Iterator. The same goes for consumeUnacknowledged, queryProductsDetail and queryProductsDetailsBatch, including the loops over productDetailsCache.entrySet(). There are also leftovers. The order-cache code builds a consumerOrderList, a finalConsumerOrderList and a localPayFailedOrderList that nothing reads. getInstance assigns through a needless temporary, and init stores isReady() in a local only to test it once.

None of this is a bug in itself. The cost is that the type information lives only in the comments and the casts, so a wrong element type would only surface as a ClassCastException at runtime. The compiler also emits unchecked warnings that hide real ones. I will give the three fields their element types: Purchase for purchases, String to ProductDetails for the cache, and String to ConsumeOrderBean for pending consumes. Then the casts can go.

I could keep the index loops and iterators and only drop the casts. But the Iterator blocks exist only to feed a cast, so for-each expresses them directly and needs no Iterator import. for-each has the same iteration order and the same fail-fast behaviour, so this does not change semantics. I am leaving the existing index-based loops alone, because they are already clear once the cast is gone. The comment that the cached branch walks the HashMap in its own order, not in productIds order, still holds, because it is the same entrySet.

A few points need care. The lambdas assign this.purchases = purchaseList, and purchaseList is already a List of Purchase from the billing library, so the typed field accepts it. Once onPurchasesUpdated declares List of Purchase, it matches the listener interface's typed signature. Dropping the cast on callback.onProductDetail(null, ...) and onProductsDetail(null, ...) only compiles cleanly if PayCallback has no overload that would make a bare null ambiguous. That still needs a look. The unused lists only allocate, so removing them has no side effects.

Other code has to move with this. MyGooglePayStateListener's onProductsDetail should take a List of CustomProductBean, and the PayCallback interface probably has to declare the same type. The comment on ReportProductDetailListData about storing a raw list unchecked then no longer applies. queryProductsDetail and queryProductsDetailsBatch will require a List of String, so their callers need checking. NetworkChangeReceiver's observers list can become typed and lose its casts in dispatch. The same applies to AnalyticsHelper's key and entry loops, and to FaceBookClient's getStringList and parsePermissions, which already build List of String internally. GoogleLoginClient has a couple of similar redundant locals.

Since the goal is zero behaviour change, tests should pin the current outputs. queryProductDetail should return null when the query succeeds with an empty list, and should serve a cached non-null entry without a query. A key mapped to null should still trigger a fetch. The cached branches of both batch methods should return the whole cache with code 0. hasPurchase should match by token and return false when purchases is null. consumeUnacknowledged should only consume purchases that are not acknowledged. onConsumeResponse should still find its bean by token. A clean build with unchecked lint enabled should show the warnings from these classes are gone.